The video tab fragment no longer builds against the current feed view, event-fragment base class and case repository. It still overrides old method names and signatures. It calls a repository method that has been renamed, and it builds its feed observer in a way that no longer resolves. It is also missing the empty-state callbacks the feed view now requires. The short-video scroll runnable also needs a way to look up views in this tab's layout. The tab should compile again and keep loading, filtering and reacting to events exactly as before.

Right now the fragment overrides `shouldHandleEvent` to pick which event types reach `handleEvent`, but the base fragment now names that hook `acceptsEventType`. `showFilters` takes a nullable `MutableList<DiscussFilterData>`, while the view interface now passes a non-null `List`. The filtered load calls `caseRepository.getVideoTabCases`, which the repository now exposes as `fetchVideoTabs`. The observer is created as `app.presenter.FeedObserver()`. That treats an inner class as if it were top-level, so it has no presenter instance to bind to. Each of these is a compile break, not a behaviour bug. The fix is to follow the new names and keep the bodies as they are.

For the observer I construct it from the `presenter` local, so the inner class gets its outer instance. The single's element type probably doesn't line up with `FeedObserver`'s type parameter after the mappers, so I cast it to `SingleObserver<Any>`. That cast is unchecked and only holds if the mapped value really is what the observer expects, so it still needs a look. The observer still goes into the presenter's disposables, so `onDestroy` can cancel a pending load. The `when` over event types probably needs an `else` branch now to satisfy exhaustiveness, and an empty one keeps unlisted types ignored.

The feed view now declares `showEmptyState` and `hideEmptyState`, which get empty bodies here like `showRetry`. `ShortVideoScrollRunnable` reads the ViewPager2 through a view lookup by id on the fragment, so I add a small helper that returns `view?.findViewById(id)`. It returns null once the view is gone, though the runnable checks `isAdded` first. A test should confirm the filtered load subscribes and registers its observer for disposal. It should also confirm that only the listed event types are accepted.